The lazily built column-name list in ISubscribeChannel_StockCalculation_Impl can be seen half-filled. A thread that reads it without taking the lock while another thread is building it may get fewer than the twelve column names. Callers must only ever see the complete list, with the same names in the same order. The sibling subscribe-channel classes have the same flaw and need the same fix.

The getter first checks `_columnNames_Impl` without locking, then enters `synchronized(this)` and rechecks it. Inside the lock it assigns a fresh `ArrayList` to the field straight away and only then calls `add` twelve times. Because the field is set before the adds, a thread on the unlocked fast path can see a non-null list that is still being filled. The cause is the order of the steps, not the lock. The fix is to build the list in a local `List<String>`, add every name to it, and assign the field only after the last add. I keep the names and their order exactly as they are.

I am not adding further locking or changing the return type. Whether the field is `volatile` still needs a look. Building the list before publishing it is what stops a partial list from showing up during construction. The same pattern exists for the column names and key paths in the ChipsKStockPicking, SporadicStockCalculation and SporadicStockEntrust impls, so those change the same way. A test should call the getter and check that the list has all twelve entries in the declared order. It should also check that repeated calls return the same instance.